The take-photo fragment no longer compiles. The shot button widget it uses has moved to a different package, and the button's listener callback has been renamed. The fragment needs to build again and react to the record button as it did before.

TxTakePhotoFragment imports ShotPhotoButton from the image.ui.widget package. It sets record mode 1 on recordButton and passes in an anonymous ShotPhotoButton.RecordButtonListener that overrides onRecordStart. The widget now lives under image.take.view, and its listener interface probably declares onRecord rather than onRecordStart. As a result, both the import and the @Override fail. The fix is to point the import at the new package and rename the overridden method to onRecord, leaving its body alone. That way, whatever the try block does when the button fires stays the same.

I could add a wrapper or keep a shim class at the old path. That would only hide the move, and this file appears to be the only consumer that needs updating. I still need to check whether RecordButtonListener has other abstract methods that the anonymous class must implement, and whether onRecord fires at the same moment onRecordStart used to. If its timing or meaning changed, the capture logic could run at the wrong point. A test should tap the button in photo mode and confirm the capture path runs exactly once.